The boss MVP dialog crashes in some cases, for example when nobody qualifies or when the first tie is reached before any MVP is recorded. When there is no MVP, the dialog should show a "no MVP" message instead of failing, and ties should still list every tied member.

In PuzzleBossMvp, mvpId is a comma-joined string of member ids. When a member's damage ties mvpDamage, the code always appends "," plus the id. If mvpId is still empty at that point, probably because mvpDamage starts at a value such as 0 that a member can match, the string gets a leading comma. Splitting it then gives an empty first element, and Integer.parseInt on that empty string throws. The same empty part can also appear when no member is processed at all and mvpId stays empty. I make the tie branch start the string with the bare id when mvpId is empty, and otherwise keep appending as before.

In the damage loop I also guard against an empty mvpIdParts entry. On an empty entry I set mvpName to R.string.mvp_none and break, rather than guessing a member. That string resource needs to exist. Tests should cover zero members, a zero-damage tie, and a normal multi-way tie that still lists every id.